The rating slider no longer compiles against the current binding and listener APIs. It subscribes to its rating with a field-observer helper that doesn't fit an int observable, and it calls a listener method the rating listener doesn't declare. The view-lookup assignments also fail under the current nullability. The slider must build again and still tell its listener the rating when the user releases it.

Today BMSRatingSlider subscribes to ratingObservable, an ObservableInt, through the generic observeField helper in app.binding.observable, and vibrates on each change. Probably observeInt is the helper meant for ObservableInt and hands the callback a plain Int, so I'll switch to it. On release it calls progressListener?.onRatingChanged with ratingObservable.get(), but RatingChangeListener declares onProgressChanged(progress: Int), so the call has to use that name. The value passed stays the same: the current rating. The four findViewById calls for seeker, balloonHeart, ratingValueText and titleText are assigned to non-null properties, and findViewById now evidently yields a nullable result. Other views in the project handle this with !!.

I'll follow that pattern rather than making the fields nullable. Making them nullable would spread null checks through the animation code. The ids all live in the slider's own inflated layout, so a missing view is a layout bug, and failing fast in init is the right outcome. Any other code implementing RatingChangeListener still needs a look to make sure it overrides onProgressChanged. A test should check that releasing the slider calls onProgressChanged exactly once with the value in ratingObservable. It should also check that a rating change still reaches the vibrate handler through the new subscription.